When the window mode changes or the window is resized, the client sets a flag asking for the canvas and interfaces to be laid out again, but nothing acts on it. The layout stays stale. The canvas background clear also needs to run on the redraw path instead of being requested as a side effect elsewhere.

Today the redraw routine in ClientMain measures the time since the last redraw. It then returns early if the main logic step is a loading step or if there is no active toolkit. Client.needsResize is set elsewhere, for example through the WindowMode accessor that now wraps it, but the redraw path never reads or clears it, so the layout is probably never redone. GameShell also sets fullRedrawRequested right after repainting the canvas, which means every such repaint queues a full redraw. I am moving that request out of the repaint code so that the flag is only raised where a redraw is really wanted.

Both flags go right after the timing bookkeeping and before the loading-step early return. That way a resize or background clear still happens while loading or while there is no toolkit. Each flag is cleared before it is acted on, so it is consumed exactly once per redraw. When the resize is needed, GameCanvasLayout.adjustActiveWindow does the layout, and when a full redraw is requested, GameShell.clearCanvasBackground does the clear. I still need to check who else sets fullRedrawRequested now that GameShell no longer sets it. A test should confirm that each flag triggers its action once and then reads false, and that this holds even when the step is a loading step.